Tapping the QR reader in Tools asks for the camera, but the scanner opens even when the user denies the prompt. On a denial the scanner should stay closed, and nothing should try to use a camera the app is not allowed to use. Granting should still open the scanner as before. The QR tests should also answer the prompt the way the system does, for both a grant and a denial. Today they skip that step, so they cannot catch this bug. The existing scan, invalid-text and no-picture checks must keep passing.

Right now the Tools fragment's onRequestPermissionsResult checks only that requestCode matches REQUEST_CODE, then builds an intent for QrScannerActivity and calls startActivityForResult with 200. Its own comment says the scanner starts whatever grantResults contains. So a denial opens the scanner just like a grant. The fix in the fragment is small: also require grantResults to be non-empty and its first entry to equal PackageManager.PERMISSION_GRANTED. I check the length because the callback can arrive with empty arrays when a request is interrupted, and indexing blindly would throw. Only one permission is requested, so checking index 0 is enough.

The harder part is the test. The scan helper in QrTest currently reads the last requested permission, grants CAMERA on the application shadow, and calls onRequestPermissionsResult on the activity directly with a hand-written result array. That call skips the path the system uses to deliver a fragment's permission answer. It also hard-codes a grant, so it could never show a denial. I want the answer to arrive the way Robolectric models the system prompt. The permission request appears as a started-for-result intent, and I answer it with receiveResult, RESULT_OK and the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. The answer then flows through the activity's normal dispatch to the fragment.

So I split the helper. askCamera taps readqr, asserts that CAMERA was the permission asked for, grants it on the shadow only when the answer is PERMISSION_GRANTED, and then delivers the result. Because askCamera takes that first started-for-result intent, the prompt, the next one scan reads is the scanner. scan then calls askCamera with a grant and keeps its existing assertion that the started component is QrScannerActivity. That assertion only means something once the prompt intent has been taken off the queue.

For the test, I extend the invalid-text and no-picture case so it first answers the prompt with PERMISSION_DENIED. It then asserts that getNextStartedActivityForResult is null: no scanner was launched. After that the same activity can tap again and go through a granted scan, which also checks that a denial leaves the fragment able to ask again. The test name should say it now covers the denial too. If the fragment's check were missing, the null assertion would fail because the scanner intent would be queued. That is the thing the test has to pin down.